The ad listeners in the image viewer extend a class whose name is unclear (b_2) and override single-letter methods (a, d, c, e). Nobody can tell which ad event each callback handles. They should read as the real Mobile Ads listener API, so the reload and loading-flag logic can be checked and maintained.

Right now InterstitialAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int) and d(). Only the comments tell me that a() is the close callback that calls activity.loadInterstitialAd(). I read a(int) and d() as the failure and loaded callbacks, since each clears activity.adLoading. I'm naming these after the standard AdListener contract: AdListener as the base, then onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The bodies stay exactly as they are. I'm not adding wrappers or shims, because the point is that the names match the library and @Override keeps checking them.

This only works if the rest of the project uses the same names. BannerAdListener gets the same renames, plus onAdOpened and onAdClicked. In ViewPagerActivity, ViewPager.e becomes OnPageChangeListener, g becomes InterstitialAd, d becomes AdRequest with its Builder, and the Picasso calls are fixed too. Other files probably need a look as well. A test should confirm two things: closing an interstitial triggers a new load, and both a load and a failure reset adLoading so a later request isn't blocked.